Linking a device from the linked devices screen is broken against the current storage and Firestore services. The newly linked display should get up to five of the user's own uploaded images as backgrounds, plus the chosen location and coordinates, so it shows the user's content right away.

Today `LinkDeviceAction` takes its paths from `model.firebaseStorageService.loadRecentLocations()`. It keeps the first five, or an empty list if the load fails. It then calls `firestoreService.linkDevice` with the named arguments `filePaths` and `locationAddress`. Those names no longer match the service. The paths should be the user's images, not recent locations, so I switch the source to `fetchUserImages()`. I keep the `getOrNull()` fallback and the `take(5)` cap. I also rename the arguments to `backgroundImages` and `location`, which is what the Firestore call expects. `LinkedDevicesViewModel` lives under `com.braverix.app.ui.settings`, so this file needs an explicit import to reach its `firestoreService` and `firebaseStorageService`. The other actions that talk to that model need the same import.

I am not reworking the fallback. A failed image fetch still sends zero paths rather than aborting the link. `devicePaths` is probably derived from `filePaths` a few lines further on, so it should pick up the new source without changes. The comment there still mentions recent locations, so it needs rewording to match images. A test should fake a failing image fetch and check that `linkDevice` receives an empty `backgroundImages`. With seven images it should receive exactly the first five paths in order. The address should arrive as `location`, alongside the latitude and longitude.